The profile info screen's binding exposes its action button as a plain LinearLayout, even though the layout uses the app's CustomButton. Callers cannot use the button's own API without casting. The binding should expose the real button type, matching the other screens' bindings.

Right now FragmentProfileInfoBinding declares actionItem as a LinearLayout, with a comment noting that it is really a CustomButton. The constructor casts bindings[8] to LinearLayout. That compiles because CustomButton is probably a LinearLayout subclass, but it hides the button's type from callers. Anyone who wants CustomButton behaviour has to cast again, or works with a weaker type than the layout gives. I could leave the field loose and cast at each use site, but that only spreads the problem around.

I'll change the field type and the constructor cast to CustomButton, and import ir.welvetro.fenrania.ui.common.customview.CustomButton. The same fix is going into the comment, edit-profile, category sheet, product and solution bindings, so they all agree. Call sites that assigned actionItem to a LinearLayout still work. Any code that passed in a non-CustomButton view would now fail, so I need to check that the layout really declares that tag. A test should inflate the profile info layout and assert that actionItem is a CustomButton.